An annexed country's population, the population it lost at annexation, and the "annexed after population update" flag should not change once the record exists. Today anything can overwrite them. These should become read-only so the history stays consistent, while ideology stays changeable.

AnnexedCountry exposes getters for annexedAfterPopulationUpdate, population and removedPopulationAmount, but it also has public setters for each. The Javadoc on getRemovedPopulationAmount calls it the population the territory lost when it was annexed, which is a fact fixed at that moment. The other two probably work the same way, so a setter on any of them only invites a later caller to rewrite history by mistake. Ideology is different: it can shift after annexation, so setIdeology stays.

I will delete the three setters and leave the getters and fields as they are. Before that I need to search the project for callers, probably in annexation code, save/load or tests. Any caller must set the values when the object is built, not after. If serialization fills these fields through setters, it needs checking. A test should confirm that an annexed country keeps the population values it was given, and that ideology can still be changed.